ContactUsFragment no longer lines up with the shared UI helpers it calls. Its list view-type setup, its web-view launches for email support and the FAQ, its offline-agents snackbar and its adapter item update all use argument names or call forms that the helpers' current signatures do not accept, so the profile module fails to build. ProfileFragment is being brought into line with the same helpers at the same time. The contact-us screen should compile again and behave exactly as it does today: same rows, same analytics, same pages opened, same snackbar text and same list diffing.

Today the fragment builds its `GustoListItemViewType<ContactOptionItem>` with `viewId`, `viewFactory` and `viewBinder`. It opens the email support page and the FAQ through a free-standing `launch(...)` that takes the launcher as its first argument, with the email call naming `parameterProvider`. It shows the offline-agents snackbar with `state`, `titleRes` and `descriptionRes`, and it passes `areItemsTheSame` and `areContentsTheSame` to `adapter.setItems`. The logic inside these calls is sound. The failure is purely at the call boundary: the helpers now expect different names and forms, and Kotlin named arguments break at compile time when a parameter is renamed.

The fix is to rename at each call site and touch nothing else. For the view type, the names become `viewType`, `buildView` and `bindView`. ProfileFragment moves to the same three names from its own older `type`, `create` and `bind`, which confirms these are the names the helper takes now. The snackbar takes `status`, `titleId` and `descriptionId`. The adapter takes `itemComparator` and `contentComparator`. Launching becomes a call on the launcher itself, `authWebLauncher.launch(context = ..., provider = ...)` and `faqLauncher.launch(requireContext(), ...)`. I still need to check whether the free-standing `launch` still exists. If it does, keeping the old call would mean relying on a form the rest of the code is leaving behind. Dropping named arguments altogether would also compile, but it gives up the readability the snackbar and setItems calls get from them. The email launch keeps named arguments. The FAQ launch already passed its arguments by position, so it only needs the receiver moved.

The lambda bodies have to stay exactly as they are. The view type is still `it?.ordinal ?: 0`, so a null item still maps to 0. The `when` that picks a plain card for EMAIL, Compose content for GUS_WEBVIEW and APRIL, and a `ClickableStatusCardView` for everything else is untouched. The email tap still logs `TappedEmailButton` with the business-hours and chat-eligibility flags, where null counts as false. It still builds the provider with `appendGusSessionIdParam(gusSessionId)`, `shouldUseInternalViewComponentName = true` and `hasBackButton = true`. Items are still matched by ordinal and compared by equality. The argument order in the `launch` call does not matter because the arguments are named, but I will keep context first for readability.

Beyond this file, ProfileFragment changes with it. There, `registerForActivityCallbacks` now takes `cls` and `callback`. This fragment builds `authWebLauncher` and `faqLauncher` somewhere else in the file, and any `registerForActivityCallbacks` call there still using `clazz` or `onOpenPage` will need the same rename. I should search for other callers of these helpers that might still use the old names.

The main check is that the module compiles. Behaviour should then be confirmed, ideally with a fragment test. The test should cover four things: tapping email opens `AuthenticatedWebviewActivity` with the session-id path, the OFFLINE_MSG row shows the INFO snackbar with the offline title and description strings, the FAQ entry opens with `FAQEntryPoint.ALL`, and refreshing the same contact options does not rebind unchanged rows.